The web view's bottom sheet callback does not fit the Material library's public bottom-sheet callback API. It extends an unclear nested class with methods named b and c, so the sheet's slide and state notifications may never reach it. It should subclass the standard callback so the activity keeps receiving both events.

Today WebViewBottomSheetCallback extends BottomSheetBehavior.c_2 and declares two native overrides: b(View, float) and c(int, View). In the library's public API, the callback type is BottomSheetBehavior.BottomSheetCallback, with onSlide(View, float) and onStateChanged(View, int). The state method takes the view first and the int second, the reverse of the current c. The other sheet callbacks move to the same names: HandleSlideListener, MenuSheetCallback, TextSheetCallback, and the anonymous one in AvatarSheet, which now registers through addBottomSheetCallback. This class should follow them rather than keep a local alias that only this file understands. The field that holds the activity for both callbacks stays as it is.

The methods stay native, so renaming them and swapping the argument order changes the names and signatures the native side must bind to. Wherever those native implementations are registered, they probably need updating to match. The native code also has to read the int and the View in the new order. A test should attach this callback to a behavior and then drag the sheet and change its state. It should confirm that both onSlide and onStateChanged reach the native code with the right offset and state values, and that no link error occurs.